The tour screen's share button doesn't share anything. It only centres the map on the destination marker, and does nothing if there is none. Pressing it should send the current tour's meeting point to the other members as a location message, so everyone knows where to gather.

Right now the share click listener only checks whether the fragment's `destinationPoint` exists and calls `focusItem` on it. That is a local map move, so members never receive anything. `TourFragment` already has a `sendLocation(GeoPoint)` that builds a `LocationMessage`. Its comment says the input is in map (GCJ) coordinates and members receive WGS. So the listener should feed the meeting point into that, not move the camera. The point comes from `TourManager.getInstance().getCurrentTour().getMeetLatLng()`, which is a `LatLng`. I'll add a `LatLng` overload on the fragment that wraps it into a `GeoPoint`. I'll also relax the existing method from private so the listener can reach it, and leave the conversion in one place.

This relies on a current tour existing, which holds whenever the tour screen is open, so I'm dropping the old destination null check. The button this listener is wired to probably needs confirming. The ride test should click it and check that Li receives a location message. It should assert that the point Li gets is the tour's point shifted from GCJ into WGS, not just that the map moved.